The return gift list fetch no longer lines up with the return gift model, whose fields have been renamed so the model reads like the remote data. The list mapping still passes the old argument names, so it fails to build. It should fill the renamed fields, with the same values as today, so the list loads again.

Today findReturnGiftList builds each ReturnGift with named arguments, including returnGiftSets for the mapped ReturnGiftSet entries and candidateAmounts for the availableCoins mapped through toModel(). The model's parameters are now sets and availableBalanceList, so those two call-site names no longer resolve. The purchase history mapping is getting the same kind of rename (imageUrl, purchaseType, amount, balance), so this is part of one naming pass. I only rename the two arguments. I keep the values, the ReturnGiftSet construction and the order as they are rather than restructuring the mapping.

One thing to check is which toModel the availableCoins entries now resolve to. A CoinWithUnit.toModel() returning Listing is being added, and it splits an entry into Point2 or Coin2. I need to confirm that the element type of availableBalanceList matches that return type, and that the import resolves to that function. A test should map a response holding a point with id under 1000 and a regular coin, and check that the sets and the available balance list come out as expected.